Lifecycle overrides in BaseActivity use generic parameter names such as paramBundle, which hide what each Bundle is for. They should use the names the Android framework uses, so the code reads consistently and subclasses and callers understand which state object they receive.

Right now BaseActivity's onCreate, onRestoreInstanceState and onSaveInstanceState each take a Bundle called paramBundle and just pass it on to super. onCreate also registers the activity with VcomicApplication and calls init(). The name says nothing about whether the bundle is restored state or the one to write into. I'll use the framework's own names: savedInstanceState for onCreate and onRestoreInstanceState, and outState for onSaveInstanceState. Renaming a parameter leaves the signatures and overriding behaviour alone, so no subclass breaks.

The same paramX naming shows up elsewhere, so I'll fix those in the same pass. That covers BaseTabActivity.onCreate, the onCreate and onClick(View v) methods in BookShelfGroup, and the onCreate, onClick(View v) and handleMessage(Message msg) methods in ComicActivity. It also covers LeaderboardActivity.loadComicExtras, which takes an Intent. Nothing else in the bodies changes, so there's no new behaviour to test. A compile and a quick launch of each activity should be enough.